Generators behave as if they were one machine: a Ralph inside one generator sets the rate and "Ralph inside" state for every placed generator, and they all share a single timer. Each generator should keep its own state, and client energy sync updates should land safely.

The energy sync handler reads the energy value and the position from the buffer. It then looks up the block entity in the client world and calls setStored, all on the thread that received the packet. That thread is probably not the client thread, so touching the world and the block entity from it risks races with rendering and ticking. I keep the two buffer reads where they are, because the buffer may not be valid once the handler returns. Everything that touches the world moves into client.execute. The world-null check and the generator type check run inside that callback, so a missing world or a non-generator block still drops the packet with no effect.

The larger fault is in RalphGenerator. ralphIn and generationRate are fields on the block, and the timer is the static RalphGeneratorEntity.T. One block instance serves every placed generator, so the last entity to touch any generator overwrites these values for all of them. I move all three onto the block entity. The ID ladder and the ralphIn check then write to the generator actually being touched. The tests must stop setting the static T and the block's generationRate and set them on each entity instead. A test should place a second, empty generator and check that it neither sets shouldGenerate nor turns ACTIVE while a Ralph sits in the first one.